When the server refuses to move a payment method, the pay-settings grid keeps showing the dragged order. It no longer matches the real order, and the user gets no explanation. A refused move should put the rows back in the saved order and show the server's error message.

The drag handler calls moveShopPayment with the dragged payment's id and the target index. On success the session list is updated and the grid is left alone, because it already shows the new order. The onFailure callback of moveShopPaymentCase is empty. After a failure, for example when another till has already removed that payment, the grid keeps the user's drag while the session keeps the old order. Nothing tells the user why.

On failure I call listPayments() to rebuild the rows from the session's order, which the failed move never touched. Then I show DialogUtil.getErrorDialog with the server's err text. I prefer the rebuild to reversing the drag by hand, because the session is already the source of truth. I also update the drag comment to describe the failure path. The test should remove the payment on the server, drag it to the first position, and then check two things: the rows return to their old positions, and the dialog contains the server's message.